Starting a new voice message while another is still playing leaves the old MediaPlayer running and unreleased. A file that cannot be played also leaves a half-built player and the proximity listener behind. Each new voice should stop the one before it, and a failed file should leave nothing behind.

Right now playVoice returns early if the file is missing, and otherwise creates a new MediaPlayer and assigns it to mediaPlayer without checking what was there before. Whatever was still playing is never stopped or released, and the reference to it is lost. In the catch block the code only prints the stack trace. The half-set-up mediaPlayer stays in the field, and the proximity listener that may have been registered stays registered. stopPlayVoice already stops and releases the current player, so I call it just before constructing the new one rather than repeating that cleanup inline.

In the catch block I release mediaPlayer and set it to null. When the proximity sensor is supported and IMCloudManager.getEnableAutoSwitch is on, I call unregister. That condition probably mirrors the one used when registering, but I should check it. isPlaying should stay false on failure. The tests should pin this down. Playing a second voice must drive the first player's shadow to END. An unreadable temp file must leave mediaPlayer null and isPlaying false.